The under-category screen's title observer does not compile. It calls an unclear `a(...)` method on `readOnlyTitle` and reaches the binding through a static `getBinding`. Neither fits the current view model and activity. The title should again follow the view model's location name, so the screen shows its correct heading.

Right now `UnderCategoryTitleObserver.observe()` calls `readOnlyTitle.a(TitleCollector(activity))`. The name of that `a` method is unclear, and the code only works if the view model exposes `readOnlyTitle`. The collector writes the title through `UnderCategoryActivity.getBinding(activity)`. The view model now exposes `locationName` instead. That flow can probably hold null, while `TitleCollector` is a `FlowCollector<String>`. The activity already exposes `binding` directly, and the items-count observer uses `activity.binding` the same way. So I'll collect `locationName.filterNotNull()` with the existing collector and write to `activity.binding.title`.

I'm filtering nulls rather than widening the collector to `String?`. This leaves the current title in place until a real name arrives, and the Makro message observer handles the same flow the same way. A test should check two things. First, each non-null `locationName` value ends up in `binding.title.text`. Second, a null value leaves the existing text untouched.